On the demo breath screen shown after the welcome flow, the "Start" button does nothing useful yet: the screen shows "Later", "Your first breath: calm", "1 min" and "Start", but starting never reaches a breathing practice. Tapping Start should open the practice screen for the session the demo offers, with its cycles fitted to the one minute it advertises, so that "1 min" appears there too. Without this, a new user's first breath leads nowhere, and nothing checks that this hand-off works.

Today the demo breath test navigates to R.id.demoBreath, dispatches a BreathingSession with a single Hold phase, a 60-second sessionDuration and id 3, and only checks that the destination is R.id.demoBreath and that the screen's texts are present. Start is never tapped. On the store side, the practice handlers in BreathingMiddleware (practiceScreenOpened, finishBreathingSession, close, pause, startWarmingUp, resume) are all commented out, so even a correct navigation would leave the practice screen with nothing driving it. That is the missing piece: opening the practice needs those handlers wired back in, along with the practice screen's view binding and the imports they use.

I plan to extend the existing test rather than write a separate one, because the demo screen is already set up there. The test invokes the OnClick semantics action of the clickable node with text "Start", then settles until btnStart on the practice screen is shown. It asserts that the current destination is R.id.breathingPractice and that "1 min" appears, which pins down the fitting of the cycles to the chosen minute instead of the session's own length. I change the demo session's id from 3 to 1. The practice probably loads its session by id through the app's repository, so the id has to match a session the app really has, and that is session 1.

The wait needs care. The practice screen fades in, so I settle on a visible btnStart and not just on the destination id. The general practice flow of start, pause, resume and finish belongs in its own test that taps a session card, with a short session so real seconds can finish it. This test stays about the hand-off from the demo.